The `SelectionBar` composable is hard to read because several of its local names don't say what they hold. The last parameter is just `i`, the empty-slot sentinel is stored in a variable called `equalityPolicy`, the saveable initializer is called `bar`, the combined change flag is `cs`, and the dialog's dismiss handler is `callBack`. Anyone touching the remember and restart logic has to work out each one first. I want these renamed to describe their roles, with exactly the same composition behaviour, group keys, flags and restart handling as today.

Right now `SelectionBar` opens a restart group, returns early with restart tag 1 when there is no `playerViewModel`, and otherwise remembers an int state starting at 1. It then remembers a `PlayerActions(17)` instance that is passed as the initializer to `Saveable.rememberSaveable`, which yields the `visible` state. Next it remembers a `DialogCallback` that is rebuilt when `visible`, `onDismiss` or `onExitSelectionMode` changes, shows `ConfirmDialog` with that callback, and at the end registers a `SelectionBarRestart` with tag 0. The logic is fine. The names around it are the problem.

Each name misleads in its own way. `equalityPolicy` is typed as `EqualityPolicy`, but it only holds `ComposerEmpty.EMPTY` and is compared against `rememberedValue()` to detect an empty slot. Calling it `empty` says what the comparisons actually test. `bar` suggests the bar itself, when it is the initializer handed to `rememberSaveable` for `visible`, so `visibleInit` fits. `cs` is the OR of three `composer.changed` calls guarding the dismiss callback, so `dismissChanged` reads better. `callBack` is the handler `ConfirmDialog.show` calls on dismissal, so `onDialogDismiss` fits. The trailing int `i` is the changed bitmask that gets forwarded into both `SelectionBarRestart` constructions, and `changed` is the conventional name for that.

I'm keeping this to renames only. I could also pull the remember blocks into helpers, or give the sentinel a type that matches its meaning. Either would touch group keys such as -1587299978, -1587279239 and -1587266650 and the slot layout, and that is where behaviour can silently shift between compositions. I'm also keeping the declared type of `empty` as `EqualityPolicy`, because changing it is a separate question from naming. The comments already explain the intent of each block, and with clearer names they now line up with the code.

Naming the parameter `changed` needs a quick check. Java keeps method names and variable names in separate namespaces, so `composer.changed(visible)` still resolves to the method while the bare `changed` refers to the parameter. Nothing is shadowed. The literal arguments stay exactly as they are: 3080 and 6 for `rememberSaveable`, 64 for `ConfirmDialog.show`, and the restart tags 0 and 1. Both restart paths must forward the same parameter they did before, only under its new name.

Parameter and local names in Java don't affect callers, so no other file should need to change. `SelectionBarRestart` still receives the same value in the same position. It is still worth a search for any reflective or string-based reference to these names, though I don't expect one. The file should compile with no new warnings.

For verification there is no new behaviour to assert. The existing tests around the selection bar are what count: the dismiss callback is reused until `visible`, `onDismiss` or `onExitSelectionMode` changes, the view mode starts at 1 and survives recomposition, and both the early-return path and the normal path restart with the original changed bits and their respective tags. If there is no such coverage, a simple check would help. It would confirm that dismissing the confirm dialog still invokes `onDismiss` and `onExitSelectionMode` the same way, and that recomposition without changes keeps the same callback instance.